When the driver derives a time zone from a numeric offset in minutes, with no location given or no Etc/ zone matched, the fallback zone ID comes out wrong. Etc/GMT names use an inverted sign, so a +120 offset currently maps to a zone two hours behind UTC rather than ahead. Offsets that are not whole hours, such as -330, also lose their minutes. The derived zone should match the given offset exactly, in both sign and minutes.

In the fallback branch, tzRegion is null, so the code builds "Etc/GMT", appends "+" for non-negative offsets and then appends TimeUnit.MINUTES.toHours of the offset. That is the ordinary sign convention. The tz database inverts it for Etc/GMT IDs, so "Etc/GMT+2" means UTC−2. An offset of 120 therefore resolves to the opposite side of UTC. There is a second problem: toHours truncates toward zero, so -330 turns into "Etc/GMT-5" and the 30 minutes are silently dropped. No Etc/ zone exists for half-hour offsets, so truncation was always wrong for them. The existing comment even documents both results as intended, so the comment has to be rewritten too.

I'm splitting the fallback on offset % 60. For whole hours I keep the Etc/GMT form and negate the hour count. The "+" goes in when offset <= 0, so 0 still gives "Etc/GMT+0", and 120 gives "Etc/GMT-2". For anything else I build a custom "GMT±HH:MM" ID from the absolute value, using Locale.ROOT so the digits stay ASCII. Java's TimeZone accepts this format, which avoids inventing an Etc/ name that doesn't exist. The null-offset path still yields "UTC", and that stays unchanged. Tests should pin down 0, 120, -120, -330, and a positive half-hour offset such as 330. Each should resolve to a TimeZone whose raw offset equals the input.